Two things go wrong on the pick detail screen. First, when the permission fetch in onResume fails, the user gets no feedback at all, so the route buttons just stay as they were and nothing explains why. Second, the detail load updates the picking and examine statuses even when the server replies with a non-200 code, so a failed reply can leave wrong statuses behind. A failed permission fetch should show its error message, and the statuses should change only on a successful reply.

In onResume the permission request's onError callback is empty. A failure is silent, and nothing reloads or changes the route button visibility. I want to show e.getMessage() in a short Toast using getContext(), the same way I expect other callbacks in this activity report errors (that still needs a quick check). I will keep the rest of the behaviour: no retry and no change to button visibility, because an error should not hide or show actions based on stale guesses. The method's doc comment needs updating so it says the message is shown.

In the detail load's onSuccess, picking_status and examine_status are assigned from pickdetailBean.getData() before the code == 200 check. A non-200 reply that still carries data therefore overwrites the statuses, and a reply with null data probably throws before the check runs. Moving both assignments inside the 200 branch fixes both cases and keeps the earlier values on failure. A test should cover three things: a non-200 reply leaves the statuses unchanged, a 200 reply updates them, and a permission error shows the toast.